In the good-air function list, the rotating AI-circle spinner ends up on the wrong row after scrolling or list updates. A recycled view can be spun by another label's animator, or a row's spinner stays tied to its old view. Each visible row's circle should spin only when its own item is enabled.

Today `startAnimation` keeps one animator per label in `animateCache`. When a label is already cached, the animator is only restarted if it is stopped, and its target stays the view it was first created for. Once RecyclerView rebinds a holder for a different label, two things go wrong. The cached animator for this label keeps spinning its old view, which may now show a different row. Meanwhile the current `imvAiCircle` can still be the target of another label's animator, so it keeps rotating even when this item is disabled.

I'll handle both sides in `onBindViewHolder` and `startAnimation`. On bind, I cancel every cached animator whose key is not this item's label but whose `target` is this holder's `imvAiCircle`. In `startAnimation`, I retarget the cached animator to the given view if it differs, then start it if it isn't running. I retarget rather than evict and recreate, which keeps the one-animator-per-label cache the docs describe.

Both KDoc comments change with it. The one on `startAnimation` and the one on `stopAllAnimation` both say the animator stays on its original view, and that is no longer true.

A test should bind label A to a holder, then rebind the same holder to a disabled label B, and check that A's animator is cancelled. It should also check that a later start of A on a new view moves the rotation to that view.